The binding implementation classes put trailing comments such as "// androidx.databinding.ViewDataBinding" or "// app.databinding2.BannerBinding" on their @Override annotations. These comments are noise, and they go stale whenever a base class is renamed or moved. I want plain @Override annotations throughout, so the binding sources read cleanly and don't mislead after refactors.

Each binding implementation, BannerBindingImpl included, marks its overrides of invalidateAll, hasPendingBindings, onFieldChange, executeBindings and the typed setters with @Override plus a trailing comment naming the supertype that declares the method. The annotation already makes the compiler check that the method overrides something, so the comment adds nothing. It also goes wrong when types move. Other base classes are being renamed in the same sweep: UserProfileBinding2 becomes UserProfileBindingBase and VideoThumbBinding2 becomes HashtagVideoBinding. Once that happens, a comment like "// app.databinding2.UserProfileBinding2" would point at a class that no longer exists.

I'm dropping the comments rather than rewriting them to the new names. Rewriting would only set up the same decay for the next rename. The change is purely cosmetic. Method bodies, dirty-flag handling and synchronization stay as they are, so nothing at runtime changes. I still need to sweep the remaining *BindingImpl classes so they match. The test that matters is a clean compile: every @Override still has to resolve against its current supertype after the renames, and any existing binding tests should keep passing unchanged.